The GraphQL operation classes stop compiling against the updated Apollo runtime. In that runtime, Operation.Variables is a class that has to be constructed rather than an interface, and list reads return nullable elements. The ConnectionsHistoryQuery and its sibling operations need to build cleanly again and keep their current behaviour.

Every operation here builds its variables as an anonymous object that implements Operation.Variables as if it were an interface. The runtime we now compile against exposes it as a class, so each of those object expressions has to invoke its constructor. The fix is the same across all the query and mutation classes, and I'll update each object to extend Variables() without touching valueMap or marshaller. Some of the other operation files may still need to be checked for this same form.

ConnectionsHistoryQuery also has a typing problem in Data. reader.readList now probably yields a list whose elements are nullable, while getConnectionsHistory is declared as a non-null list of GetConnectionsHistory. The current code only asserts that the list itself is non-null. I'll map each element with a non-null assertion, so the field's type stays as declared and any null entry fails fast, the way a null list already does. A test should parse a sample response into non-null history items, and a null element should throw.